In the curve attributes dialog, typing something that is not a number into the width, size or density field and pressing OK or Apply throws an uncaught NumberFormatException. The bad input should be reported, nothing should be applied, and the dialog should stay open for correction.

Right now actionPerformed calls applySettings directly for both okButton and applyButton. For OK it then hides the dialog. applySettings probably parses the width, size and density text fields, so non-numeric text throws a NumberFormatException out of the event handler. I'll wrap each call in a try/catch for NumberFormatException and print a message naming width, size and density with the exception text. On OK, the setVisible(false) call goes inside the try, so a failed parse leaves the dialog open. I still need to check that applySettings parses every field before it changes pendingSettings or fires the property change. Otherwise a half-applied state could leak through. Cancel is unaffected.

A test should reach the dialog from a ChartFrame and put "wide" in widthField. It should fire Apply and assert that the renderer's series stroke is the same object as before. It should then set "3", apply again, and check that the line width is 3.